When "remember password" is ticked, the login screen saves the typed password as soon as the login button is pressed, before the server has checked it, so a wrong password gets remembered. Unticking the box also never forgets a password saved earlier. The password should be kept only after a successful sign-in, and cleared when the box is unticked.

Right now the login button's click handler writes pwd into sharedPreferences whenever flag is true. That happens before the empty-field check and before sign-in is attempted, so a wrong or empty password overwrites the saved one. When flag is false nothing is written, so a password saved before stays put and the next LoginActivity still fills it in. I want one method on the activity that runs only after a successful login. It puts "password" when flag is set and removes it otherwise, then commits. The SignIn task already holds the activity as context and the password, so it can call this from its success path right after caching the account, before starting HomeActivity. I prefer that to checking the result inside the click handler, because the result only arrives later, inside SignIn.

A test should tick remember, sign in with a wrong password, and check that nothing is saved. It should then sign in with the right password and check that it is saved and pre-filled next time. Finally, it should untick the box, sign in again, and check that the password is gone.